`runOnDispatcher` launches its work by passing a hand-built runner object straight into `scope.launch` as the block, with a stray trailing `null` argument. That is not a normal way to start a coroutine and does not build cleanly. The work should launch as an ordinary coroutine, with unchanged cancellation and result behaviour.

Right now `runOnDispatcher` calls `scope.launch(block = DispatcherBlockRunner(this@runOnDispatcher, block, dispatcherCallback, null))`. That only works if `DispatcherBlockRunner` is itself a suspend function value. The fourth `null` argument looks like a continuation slot filled in by hand. It is fragile and unclear. I want `launch` to get a plain lambda that builds the runner from the owner, the block and the callback, and then calls its `run()`. `DispatcherBlockRunner` therefore has to take three constructor arguments and expose a `run` method. That method is probably suspend so it can invoke `block`. I still need to check that class and any other callers.

Inside the lambda, `this` becomes the launched `CoroutineScope`. The explicit `this@runOnDispatcher` label keeps the lifecycle owner as the runner's first argument. Two behaviours should stay the same: `JobCancellationHandler` on `invokeOnCancellation`, and resuming the caller once the job completes. A test should check three things. Cancelling the waiting caller must cancel the launched job. A failure inside `block` must reach the caller. `dispatcherCallback` must still be invoked on a normal run.